LazyInitializer still depends on the project's own function interface and unit singleton (O6.a_2 and A6.n_2). Surrounding ad and activity code now uses the standard Kotlin function and Unit types. It should move to those types too, so its lazy values can be handed to code that expects ordinary Kotlin lambdas.

Today LazyInitializer implements O6.a_2 and, inside invoke, takes its unit value from A6.n_2.a. The invoke method switches on index to build one of many lazy values. Any index without its own case returns the "AuthState" preferences. Neighbouring code, such as ActivityFunction and InitAdsContinuation, is being moved onto Function1, Function2, kotlin.Unit and real coroutine types. If this class stays on the custom interface, it is the odd one out and will not fit call sites that take a Function0.

The least invasive step is to implement kotlin.jvm.functions.Function0 and use Unit.INSTANCE as the local unit value. That keeps invoke's signature and every switch branch as they are. I am not touching the other A6 types, such as the A6.k_2 lazy holder used for SSLocalPush.instanceLazy, since they are separate from this swap. Callers that store or pass these initializers as O6.a_2 probably still need a look so they accept Function0.

A test should check two things. Branches that previously returned the unit now return Unit.INSTANCE. An out-of-range index, whether negative or 22 and above, still yields the AuthState preferences.